The main router's dependency-injection setup is written against classes with unclear, cryptic names such as bi.n_2.b_2, g0_2, q_2, w_2, l_2 and d0_2. Nobody can tell at a glance which builder, scope or binding kind is in use. The navigation, account and activity-router setup have the same problem. I want this binding expressed in terms of the Kodein DI and Kotlin runtime types, named plainly, so the configuration reads clearly. The behaviour must stay the same: MainRouter is bound as a singleton in the builder's scope and built by MainRouterFactory.

MainRouterConfig is a one-argument function object. Its entry point, u, casts its argument to the builder type and calls configure. configure checks the receiver is non-null and opens an untagged direct binder with f(null, null). It then reads the builder's scope from d() and the context type from a(), and derives a type key from MainRouterToken. It registers a w_2 binding with those values, a null fourth argument, true as the fifth, and MainRouterFactory.INSTANCE. u then returns the d0_2.a unit value.

Nothing is functionally broken. The problem is that every type and method name says nothing about its role, which makes the binding hard to check. Surrounding comments also lean on "d()" and "the fifth argument". I will move the class onto Kotlin's Lambda and Function1, with Function1's invoke method and Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. On the Kodein side I will use Kodein.Builder, Bind(null, null) returning a DirectBinder, getScope(), getContextType(), TypesKt.TT, and from with a Singleton. I keep every argument in place: both nulls to Bind, the null and true inside the Singleton, and the same factory.

I could just annotate the cryptic names, but that does not work here. NavigationModule, AccountModule and ActivityRouterConfig make the same move in the same step, and the builder handed to invoke must be the same type those modules construct. A half-migrated set would fail at the cast. Whatever wraps MainRouterConfig into a module, probably MainRouterModule, still needs a look so it treats this as a Function1 and calls invoke.

A test should invoke MainRouterConfig with a Kodein.Builder and confirm MainRouter resolves as a singleton in the builder's scope through MainRouterFactory. It should also confirm that Unit.INSTANCE is returned and that a non-builder argument throws ClassCastException.